The player screen loses or corrupts several settings and references. Turning the spectrum analyser on or off is not remembered. Choosing an equalizer preset saves the previously selected preset instead of the new one. Renaming a song from its tags leaves favourites and the current play list pointing at the old file. Reopening the player also forces the "playing" state to false even when music may still be playing. The analyser and preset choices should survive a restart, and a renamed song should stay in favourites and remain playable from the current list.

Four separate faults sit in the player activity. The analyser toggle calls `SalvaImpostazioni()`, and its comment says the flag belongs to the main store. But the analyser flag is kept in the player store, so the toggle is never persisted where it is read back. The fix is to call `SalvaImpostazioniPlayer()` and correct the comment. In the preset spinner, `SalvaImpostazioniPlayer()` runs before `PresetEqualizzatore = pos`, so it writes the old preset. Moving the save to after the assignment is enough. I keep the existing guards: `id>0`, `pos>0`, and `pos!=PresetEqualizzatore`. This means the placeholder at position 0 is still never applied or saved.

The rename path passes bare file names to `AggiornaPreferito` and `AggiornaPreferiti`. Everything around it, such as `AggiornaTAG` and `AggiornaCanzoneListaMP3`, uses `Cartelletta + "/" + name`. Favourites are probably keyed by full path, so those updates likely match nothing. I pass full old and new paths instead, and the same correction is needed in the tag editor screen. After the file is renamed on disk, `ListaMP3` still holds the old path at index `Quale`, so the next play of that entry would point at a missing file. I set that slot to the new full path. The tag editor has a related bug: it indexes `MainActivity.ListaMP3` with its own local selection index. It needs to look up the real position of the old path instead.

In `onCreate`, `StaSuonando = false` unconditionally resets a static flag. The media player can probably outlive the activity, so recreating the screen would report "not playing" while audio continues. I drop that reset and leave the flag to the play and stop paths. Tests should pin down four things. The analyser setting should persist across reopening. The saved preset should equal the one just picked. Favourites should follow a rename by full path. After a rename, the list entry should be the new path.